The audio filter code in the media converter no longer lines up with the engine's audio model. `AudioObject` passes its effect settings around as `EffectParams` (for example through `writeEffectParams`), and the reverb option model now converts each echo or reverb tap into that type's nested delay entry. The converter still builds its effects under an older nested type name, so it fails to compile. Music and clip filters, with their echo and reverb taps, should again reach the engine through the one shared effect-parameter type, and their behaviour should stay the same.

Right now `applyAudioFilter` and `applyVideoAudioFilter` hold their chosen effect in a local typed as `AudioObject.SoundEffect`. `buildReverb` and `buildReverbSettings` return that type. `buildReverbSettings` creates one, sets the pitch as a linear map of the mix (`pitch * 0.28981614f + 0.8655366f`), then fills two arrays of `SoundEffect.ReverbOption`, one for echoes and one for reverbs. Each entry comes from `MusicReverbOption.toReverOption()`. That method now returns `AudioObject.EffectParams.DelayParam`, so its result cannot go into a `ReverbOption[]`. `AudioObject` itself works with `EffectParams`. The converter is the part still using the old names.

The cause is that the same concept has two names. The converter calls it `SoundEffect`, while `VirtualVideo`, `VirtualAudio` and the engine model use `EffectParams`. I could add a small adapter that copies a `ReverbOption` into a `DelayParam`, or keep the old name as an alias. Either way the duplicate name stays and would drift again. It is simpler to change the converter's locals, return types and array element types to `EffectParams` and `EffectParams.DelayParam`, and keep the logic as it is. The pitch formula, the loops and the order of taps stay the same.

Some edge cases. If `echos` is null, `setEchoParam` gets null. If `reverbs` is null, the reverb array stays null. The length checks (`< 0` and `>= 0`) can never trigger on a real array, so in practice only null is tested. An empty input therefore gives a zero-length array, not null, and I am keeping that. Elsewhere, `VirtualVideo` now stores the result of `MediaObjectConverter.createMusicFilterOption` in an `EffectParams`. That method probably lives in this file and needs the same return-type change, so I still need to check it. I also need to confirm that the setters on `AudioObject` and `VideoObject` that receive `soundEffect` accept `EffectParams`. Any other caller of `buildReverb` or `buildReverbSettings` has to be updated too.

A test should call `buildReverbSettings` with mix 0 and mix 1 and check that the pitch is about 0.8655366 and 1.1553528. It should pass a few echo and reverb options and check that the resulting `DelayParam` arrays have the same length and order, with `delaySecond` and `attenuation` carried over. It should also cover null inputs (giving null arrays) and empty inputs (giving empty arrays). Finally, applying a `MUSIC_FILTER_NORMAL` filter with non-null reverb settings should attach the built `EffectParams` to the audio object.